In the comment screen, the mention/hashtag autocomplete popup never appears for the first matching search response of each type. It only shows from the second response onward. Separately, the comment-length menu title always says "/160" no matter what the max_length resource is set to. The popup should appear on the first match, and the displayed total should match the configured limit.

Right now popupReady starts out false. Its comment says the first search response of each type only sets the flag and shows nothing. So the first time a user types a mention, the suggestions are swallowed, and they only appear after another keystroke triggers a second response. I want the flag to start true, so a response can show the popup right away. I also need to check where popupReady gets reset. That code probably sits in the search-response handler or the search-type switch, and it may set the flag back to false, which would bring the delay back. Any "first response just arms the flag" branch there should go.

For the counter, maxCommentLength already comes from R.integer.max_length, but the menu title hardcodes "/160". The title should be built from maxCommentLength instead, and that code still needs to be located. Tests should pin two things: the popup shows on the very first matching response for each search type, and the title reflects a max_length other than 160.